In the admin list, rows are recycled, so the age text or the combined sex/age badge can stay hidden after it was hidden for an earlier row. Rows with a valid age or sex should always show both the age and the badge, whatever row used the view before.

AdminListItemView binds each row by toggling visibility. In the age branch, when age > 0 it sets the text and colour of adminAge and makes admin_sex_age visible, but adminAge itself is never made visible there. The else branch, which handles sex, shows adminSex but not the container admin_sex_age. These views are reused, and the hidden paths probably set adminAge or admin_sex_age to GONE. So a later row that should show them keeps the stale hidden state, and the age or the badge silently goes missing.

The fix is to make each positive path set every view it depends on. When age > 0, adminAge becomes visible too. In the sex branch, admin_sex_age becomes visible before adminSex. I'd rather do this than reset all visibilities at the top of the bind, because it keeps the change local to the branches that own each view. A test should bind a row that hides the age or badge, then rebind the same view with valid data, and check that adminAge, admin_sex_age and adminSex are all visible.